The download-in-progress screen has several lifecycle leaks and one gap. When the network comes back and the screen resumes queued downloads, the database cursors it opens are never released. After the activity is destroyed, the static network listener still points at it, which keeps the dead activity alive. Also, a refresh-status message sent to its handler is ignored, so the list goes stale. All three need fixing.

The handler only acts on MSG_TOGGLE_DOWNLOAD, so a MSG_REFRESH_STATUS message falls through and does nothing. I'll add a branch for it that calls refreshList. In the resume path, the code queries for a download, reads server_id and calls toggleDownload. If nothing is found it reassigns cursor to DownloadDao.queryQueued, and neither cursor is ever closed. I'll close the first cursor before it is reassigned, then close whichever cursor is current, with a null check, once the block ends. A try/finally would be tidier, but explicit closes keep the change small. I still need to check whether the first query can return null. If it can, the close before reassignment needs a guard too.

The static networkListener is set in initData and never cleared. I'll reset it in onDestroy, but only when it still refers to this instance, so a newer activity that has already registered keeps its listener. The doc comment needs updating to say so. A test should cover three things: destroying an older instance leaves a newer listener in place, a refresh message triggers refreshList, and both cursors end up closed.